RemoteValues, SharedPref and singleClick have moved out of the helper_utilises package into utils. This file still imports them from helper_utilises, so it no longer compiles. The imports need to point at the new package so the app builds again.

This file imports RemoteValues, SharedPref and singleClick from helper_utilises. Those classes and the extension function now live under utils, so the old import paths no longer resolve. RemoteDateConfig, RemoteIds and RemoteKeys still sit in helper_utilises. The new RemoteDateConfig file confirms this: it declares package helper_utilises and itself imports RemoteValues from utils. So only those three imports move, and the rest stay put. A blanket rewrite of every helper_utilises import would break the ones that stayed.

Other screens change the same way. Some also pick up CountrySigns, NetworkUtil, ApplicationSharedPreferences, LanguageController or singleClickSimple from utils, so any remaining references in the project probably still need a look. Behaviour does not change, and no unit test is needed. A clean compile is the check, together with a quick tap on a singleClick-bound view to confirm it still debounces.